Several bugs in the post-edit workbench need fixing. Paging back or forward through segments crashes when a segment's word count is empty. Checking whether the job is complete crashes when the job's line count is empty. A page that fails to load is skipped for good, not retried. When a segment push comes back after the user has moved to another segment, the result is written to the wrong segment. The edit stats dialog shows a random number for the modified count, not the real one. Each of these corrupts or hides the translator's progress, or stops the screen outright.

When the pager moves, the fragment adjusts totalWords and totalLines. It subtracts the word_count at index going back and adds the one at currentPosition going forward, with Integer.parseInt and no guard. A comment already admits that the first-visit branch tolerates an empty value and this one throws. I'll guard both sides with StringUtils.isEmpty so an empty count adds nothing to the words. totalLines still moves by one either way, because the segment was still visited. A count that is not empty but is not a number would still throw. I'm leaving that alone, to match the first-visit branch.

The finish check compares totalLines with Integer.parseInt(jobBean.line_num) after only a null check on jobBean. An empty line_num throws there too. I'll add the same isEmpty guard. Then an empty line_num just means the finish button stays hidden down that path. The stats dialog later does Float.parseFloat(jobBean.line_num). I'm not touching that, but it probably deserves a look.

For paging, pageIndex++ runs when the request goes out, and the existing comment says plainly that a failed page is skipped. I could move the increment into the success callback. But other code may read pageIndex while a request is in flight, so that is riskier. The simpler fix is to decrement pageIndex in the failure runnable, next to the toast. That way the next request asks for the same page again. The catch is that two overlapping requests could interleave these changes. That was already true of the increment, so I'm not making it worse.

The push callback is the subtle one. Its success and failure handlers do translateList.get(currentPosition).is_mismatch = ... at response time, and a comment warns that currentPosition may have moved on by then. The callback already captures translateBean, so I'll set is_mismatch on that object directly. The targetSegmentList update is also wrong. When the list contains translateBean, it writes to targetSegmentList.get(currentPosition), or to the last entry if currentPosition is out of range. That mixes up a pager index with a position in a different list. Since contains(translateBean) has just succeeded, indexOf(translateBean) gives the right entry. That relies on the bean's equality. If equals isn't overridden, it is identity, which is the same thing contains already uses, so it is consistent either way.

In the stats dialog, modifyCount comes from DeviceUtils.getRandom(). The comment notes it isn't editedCount, while the percentage right next to it is computed from editedCount. I'll show editedCount so the two numbers agree. getRandom may now be unused elsewhere, which is worth checking. I'll also rewrite the comments that describe the old behaviour, so they don't contradict the code.

Tests should cover several cases. Paging in both directions over a segment with an empty word_count should not throw, totalLines should still change by one, and totalWords should not change. A job with an empty line_num should not crash the finish check. A failed page load followed by another load should request the same page index. A push response that arrives after currentPosition has changed should set is_mismatch on the pushed bean only. It should also update the matching targetSegmentList entry and leave the others alone. The stats dialog should show the real editedCount.